The test-support helpers can set up ride-hailing orders for a signed-in user, but they cannot set up test-drive orders. Tests for the order list's test-drive page and for an unpaid test-drive order's pay screen need such an order to exist first. The setup should not depend on driving the whole branch, time and car flow through the UI.

The helper class already signs a user in and creates a ride order through NetCarApi, blocking until the call returns and handing back its code. I want the same for test drives: a blocking call that creates an order through DriveApi.createOrder, with the arguments the select-car screen would send, and that returns the order id. The order-list test compares that id with the "orderId" extra when a row is tapped. The order-info test routes to that id directly. Going through DriveFragment and DriveSelectCarActivity each time would make those tests slow and brittle. The select-car flow is already covered by its own test.

The parameters have to look real. I use the Lujiazui branch ("陆家嘴试驾中心") with its coordinates, the same branch code for pickup and return, and a pickup of tomorrow at 10:00, which probably falls inside the branch's hours. I truncate the timestamp to the minute and set the return to 72 hours later, matching what the drive test asserts. Using tomorrow avoids rejection for a time in the past. The resulting order should show as unpaid ("待支付"/"等待支付"), which the list and pay tests check.